The home screen content and the medication planner are not wired into the app's dependency graph. Their screens cannot get what they need injected, so those features do not work. They should be available app-wide, alongside the network, database and view-model bindings.

The app-wide Singleton component currently installs AndroidSupportInjectionModule, NetworkModule, DatabaseModule, ViewModelModule and ActivityBindingModule, with one subcomponent per activity below that. Nothing provides the home screen content bindings or the planner bindings. I plan to include ContentModule and PlannerModule directly in the root component's module list. I am not putting them into a single activity's subcomponent because their bindings probably need to be reachable from more than one screen and to share the app-scoped database and network objects. Activity subcomponents inherit from the root, so putting them there covers every activity. I need to check each module's scopes, because a Singleton-scoped provider only works in this component.

Other pieces change with this. App now calls ImagePaths.init in onCreate. AppDatabaseHelper now creates tables for Reminder, DrugInventoryItem, LeafletHistory, Cart and Order, which the planner and the other features will probably read and write. I need to confirm that no binding is now provided twice, since Dagger reports duplicates at compile time. A test should build the component, inject a planner screen and a home screen, and confirm that a reminder can be saved and read back.